Saving the tracking cookie crashes when the cookie has no expiry date, which is the case for session cookies. Such cookies should still be stored. Reading them back later should give a cookie with no expiry, not drop it. Otherwise the visitor identity is lost or the app fails on its next tracking request.

When the cookie is saved, its fields are joined with "|", and the last field is `cookie.getExpiryDate().getTime()`. For a cookie with no expiry, `getExpiryDate()` returns null, so this call throws a NullPointerException before anything is written to the shared preferences. I will write an empty field in that case and keep the millisecond value when there is a date. That keeps the stored format the same for cookies that already have an expiry. It seems better than leaving the field out, because the field count stays predictable.

On the read side, `readCookie` parses `uidArr[5]` with `Long.parseLong`. If the stored string is split with `String.split`, which I still need to confirm, the trailing empty part is dropped. Then the array has only five elements, and the index would throw. Even if the empty part were kept, parsing "" would throw. Either way, the catch would return null and the cookie would be lost. So I will set the expiry only when `uidArr.length > 5`. A cookie that really is malformed in the earlier fields still ends in the catch and returns null, as the comment describes.

A test should save and read a cookie without an expiry and check that it comes back with a null expiry. It should also round-trip a cookie with an expiry and check that the value is unchanged.